On the community list, liking or collecting a post and then tapping like or collect on another post before the first reply comes back can update the wrong row. The first reply is applied to the second post, and the first post never shows its new state. Each reply should update the post that was actually tapped, and a failed reply should not shift later updates onto other rows. Separately, when loading a further page fails, the next load-more skips that page. The same page should be requested again on retry, here and in the two creator task lists.

Right now the item-child click listener sets the single field nowPosition to the tapped row on every child click, and the like and collect success callbacks use nowPosition through isSuccess to find the row to change. Because there is only one slot, a second tap overwrites it while the first request is still in flight. The first reply then lands on the second row, and the second reply lands there as well. The failure callbacks do nothing with the position, which is harmless only while one request is outstanding.

I want one pending entry per request. I'll keep an ArrayDeque of row positions, add to it only when the tap is on img_zan or img_collect_icon, and stop setting nowPosition in the listener. isSuccess polls the oldest entry into nowPosition before parsing the reply. That way even an unparsable answer or a non-1000 code consumes its own slot and doesn't misalign the rest. If the queue is empty it returns false instead of touching some row. zanOrCancelFailed, collectTopicFailed and uncollectTopicFailed each poll too. Disabling the buttons until a reply arrives would also avoid the mix-up, but it makes the list feel sluggish, and the queue keeps taps responsive. The FIFO only holds if replies come back in the order the requests went out, which is probably true for this presenter but still needs a look. I also need to check that every like, collect and uncollect success path goes through isSuccess exactly once, or the queue drifts. Rows can still shift if the list is refreshed between tap and reply. isSuccess already checks that the tapped row still exists, and I'm leaving that check as it is.

For paging, the load-failure callback shows the empty view only when page is 1 and the list is empty. page has presumably already been incremented before the request, so a failed load-more leaves it one ahead. I'll decrement it when page > 1. Page 1 stays put, so a refresh still asks for the first page. TaskExampleFragment's onExampleFail and TaskListFragment's getCreatorTaskInfoFailed have the same gap, and they get the same guard.

A test should tap like on one row and collect on another with delayed in-order replies, then assert each row gets its own update. It should fail the first request, succeed the second, and check that the second row changes. It should deliver a reply with nothing pending and check that no row changes. For paging, it should fail a load-more on page 2 and confirm the retry requests page 2 again.